The navigation map screen has several small bugs. Zooming in on a searched POI, or returning to my location, zooms by a relative amount, so the map ends up wildly over-zoomed instead of at a normal street level. Choosing web navigation before a location fix is available builds a broken route request. Long-pressing a point can leave the previous search keyword in the bottom bar. Leaving the screen does not release the search services or close the bottom bar. All of these should behave sensibly.

Right now the POI search branch and the relocate button both call MapStatusUpdateFactory.zoomBy with 19.0f and 18.0f. zoomBy changes the zoom by that many levels, so the map jumps far past the intended view. The numbers are clearly meant as absolute levels, so I switch both calls to zoomTo with the same values. I keep the values as they are rather than computing a relative delta from the current status.

The web navigation click handler builds the Baidu direction URL from ptStart, and ptStart is probably only set once a location fix arrives. Tapping before that gives a null origin. I check for null there, show a short Toast saying location is still in progress, dismiss the dialog, and return. I do this instead of disabling the option, because the dialog is built per click and a guard is the simplest fix. In onMapLongClick I clear the bottom bar keyword before starting the reverse geocode. The result arrives asynchronously in onGetReverseGeoCodeResult, so without the clear a stale search keyword would be shown next to the new address.

In onDestroy I destroy mGeoCoder, mPoiSearch and mSuggestionSearch and dismiss mBottomBar before mMapView.onDestroy(). Dismissing matters because the bottom bar is probably a popup and would leak its window. I still need to check that the bottom bar class supports setKeyword and dismiss, and that calling dismiss when it was never shown is harmless. For tests: after a search the zoom level should equal 19, relocating should give 18, web navigation without a fix should show the toast, and leaving the activity should raise no window-leak warning.